The magic call adapter keeps a cached selected-item field that both the getter and the row-binding code write to, so its state depends on which rows happened to be drawn. The selection should come only from the current list data: the getter should return the flagged item, or nothing when no item is selected.

Right now `getSelectedMagicAwake` resets the `selectedItem` field to null and scans `dataList` for the first bean whose `isSelect()` is true. It stores that bean in the field and then returns the field. `getView` also assigns `selectedItem` whenever it binds a selected row. So the field is a second copy of the truth: it is written from two places and read in only one, and the getter overwrites it before every read anyway. Keeping it invites someone to read it directly later, and they would get a stale or scroll-dependent value.

I'll drop the field entirely. The getter will return the first selected bean straight from the loop, and null when `dataList` is null or nothing is flagged. `getView` will only toggle `magicIcon`. The result matches what the getter returns now, so callers shouldn't notice. Other changed files probably adjust how selection is set, and that needs a look. A test should cover a null list, a list with nothing selected, and a list with one selected item, and check the result no longer depends on which rows were bound.